Robolectric tests that bring an activity up with setup() leave it resumed and visible after the test ends. In a later test's set-up that leftover screen still lays out, so tests interfere with one another depending on the order they run in. Every test's activity should be torn down when its test finishes, so each test starts clean.

In CodeLoginActivityTest, and in several other test classes, the activity comes from Robolectric.buildActivity(...).setup().get() and only the activity is kept. The controller is thrown away. Nothing pauses, stops or destroys the activity, so a visible window from one test still takes part in layout during the next test's set-up. That is the cross-test leak.

I want one uniform pattern rather than a per-test try/finally. Each class holds an ActivityController field with a short comment on why it exists. The builder call is wrapped so it assigns to that field while still yielding the activity, which keeps the test bodies almost the same. The @After method then runs controller.pause().stop().destroy() before the existing server.stop(). Classes with no @After yet, such as ViewUtilsTest, ShareDialogTest and HighlightGuideTest, need one added. SetSoundActivityTest already had a local controller, so it becomes the field. The null check covers tests that never open a screen. The suites themselves pin this down: each class should still pass when run together with the others, in any order.